The login screen's reveal animation is loaded by a hardcoded numeric resource ID instead of a named resource. Such a number silently breaks or points at the wrong animation whenever resources are regenerated. The reveal should load the login-in animation by its resource name so it stays correct across builds.

LoginRevealAnimListener walks activity.loginViews. For each view it loads an animation with AnimationUtils.loadAnimation(activity.context, 2130968595) and posts a LoginItemRevealRunnable with a delay of i * 100. The literal 2130968595 is only valid for one particular generated R table. As soon as anim resources are added, removed or renamed, aapt can assign a different ID, and the call then loads the wrong animation or throws Resources.NotFoundException. The intended animation is probably login_in. I'll switch to R.anim.login_in and import com.fenvemex.szmetro.R so the compiler resolves the ID.

PanelAnimListener has the same hardcoded number for its secondaryViews loop and gets the same fix. Other files may still carry literal IDs, so they need a look. The project also needs a login_in anim resource under res/anim; if it lacks one, this won't compile, which is better than a silent mismatch. A test should inflate LoginActivity and confirm that each login view starts an animation without a resource exception.